The example app's launcher offers QR approval and aux-token entries, but there is no way to try the SDK's main flows: signing in by phone with a code, and registering a new account by phone, code and password. Add "Sign in" and "Registration" entries that start the SDK's auth flow. On success, the launcher shows which phone signed in. On cancel, it says so. The token the flow returns becomes the user's token for the other entries from then on. Without this, the central flow can't be demonstrated or tested end to end from the example.

SignInEntries already builds a `config(processType)` with the wallet origin, the example service and application ids, and the current `accessToken`. It already has a `launch(activity, key, intent) { result -> ... }` helper that the QR and aux-token entries use to turn an activity result into the launcher's message. What is missing is an entry that goes through `EvtaTiaAuth.auth`, whose `AuthEntryActivity` finishes with `EXTRA_ACCESS_TOKEN` and `EXTRA_USER_ACCOUNT` through `finishAuthWithResult`. Sign-in and registration differ only in the `Config.ProcessType` (LOGIN vs REGISTRATION) and the launch key, so I'll write one private `openAuth` with two thin public wrappers instead of duplicating the result handling.

The stub login backend must know a user by phone before a login can succeed. I'll register a `StubAccount("demo", phone = "79000000000")` into `SignInBackendLogin.accounts` lazily, on the first open. That keeps it from being added at object init or added twice. On RESULT_OK with data, I store the returned token in `accessToken` so later entries act as that user. I read the account as a `UserAccount`, via the deprecated `getSerializableExtra`, and format `R.string.sign_in_entry_signed_in` with its phone title. A missing account falls back to an empty string. Any other result, including a null intent, maps to `sign_in_entry_cancelled`. The two strings and the launcher buttons still need adding elsewhere.

The test should drive the real screens. It types 9000000000, asks for the code, and enters the code the stub recorded for 79000000000. Then it checks three things: RESULT_OK, the launcher showing "Вход выполнен: 79000000000", and the stored token resolving in `SignInBackendLogin.tokens` to that phone. Spinners never let Compose go idle, so the test has to advance the clock manually rather than rely on waitUntil. Registration deserves a similar test.